The protocol service tests cover the home page and opening the privacy-policy document, but nothing checks the open-bidding (personalized ads) consent flow. We need a test proving that its dialog appears with the right title and that the player's answer reaches the game.

The test class already drives the protocol service from a Robolectric-started Activity. It has helpers: run, which wraps a service call in a CompletableFuture, awaitHomeDialog, and awaitDialog for the document view. The existing tests check that the home dialog shows and that tapping into a document opens a second dialog while the first stays up. showOpenBidding has no test, so a break in how its result is delivered, or in its title, would go unnoticed.

I'll add a test that calls protocol.showOpenBidding() through run and waits for the home dialog. It asserts the title reads "Personalized ads", then clicks protocol_home_agree. It should pin down that the future completes with isAccept true and that the dialog is dismissed afterwards. I'll bound the wait with get(5, TimeUnit.SECONDS) so a result that never arrives fails the test instead of hanging the suite, which means importing TimeUnit. The decline path could get its own test later.